The form base class still exposes its display and clear-all operations under single-letter names, `a(BackTarget)` and `h()`. Subclasses such as the download list call these opaque names, which makes screen code hard to read. The operations should have descriptive names that say what they do, and every caller across the UI code should use them consistently.

Right now `DownloadListForm` overrides `a(BackTarget)` to chain to `super.a(context)` and then call `loadItems()`. `loadItems` empties the form with `h()` before it schedules its background task, and each selected download opens a `DownloadProgressForm` through `progressForm.a((BackTarget) null)`. Nothing about `a` or `h` says "show" or "remove all items", so a reader has to guess. I am renaming them to `show(BackTarget)` and `deleteAll()` in the base form API. That matches standard LCDUI naming, and I prefer a rename to adding wrapper methods that keep the cryptic names around. In `List`-based classes the single-index `a(int)` becomes `delete(int)` as well.

The override needs care. If the base method is renamed but this subclass keeps `a(BackTarget)`, it stops overriding, and its `@Override` annotation would make the build fail. So every override and every call site has to move together: `ColorListForm`, `CoordinateInputItem`, `SiteEditForm`, the anonymous forms, `LoadingScreen`, `NavBrowser` and the others. I should probably also grep for any remaining callers. A test should confirm that showing the download list still triggers a reload, and that its items are cleared first.